The lunar date that a DateUtils instance prints is wrong by a day for users outside China's time zone, near midnight. The lunar month and day shown should match the calendar day the instance represents in its own time zone. Otherwise the displayed lunar date disagrees with the solar date shown next to it.

Right now toString turns the calendar into a Date with getTime and hands it to Lunar.fromDate. That passes an instant, not a day. As the comment I'm adding notes, the library reads that instant in China's time zone. If the device's calendar is in another zone, the China-local date can differ from the calendar's own year, month and day. A user in the Americas late in the evening, or in Europe in the evening, would then see the neighbouring day's lunar date.

The better move is to build the solar date from the calendar's own YEAR, MONTH (plus one, because Calendar months start at zero) and DAY_OF_MONTH fields. I go through Solar.fromYmd and then getLunar, so no instant or zone conversion is involved. I could set the calendar's zone to China instead, but that would change which day is meant. The output format stays the same: month in Chinese, then "月", then the day in Chinese. A test should use a calendar in a far-off zone at a time just before and just after midnight, and check that the lunar day follows that calendar's own date.